Two comments in BookActionClickListener point at names that appear nowhere in the code. One says the sheet closes "through q()", and the other speaks of "the w flag". Readers cannot tell what the code actually does. The comments should describe the real calls and conditions so the color-sheet and sync logic can be understood and maintained.

In the ColorSwatchAdapter branch, the comment says that with no labels the sheet is closed "through q()". The code below it checks for null or empty `adapter.labels`, calls `adapter.filterHolder.clearSelection()` and returns. In the sync block, the comment says sync runs when the user logged in with Google or "has the w flag clear on the user record". The code sets `skipSync = loggedInWithGoogle ? false : !user.isEmailVerified()`. So the real condition is a Google login or a verified email. Both comments use opaque names that match nothing here. I am rewording them to name `clearSelection()` and email verification.

The code stays as it is. This is comment-only, so no test is needed. Similar stale references elsewhere should get the same treatment: the DismissListener index doc, the remote-delete note in BibleDatabaseHelper, and the default-type description in BibleLoadTask. For each, I need to confirm against the code that the new wording is true.